Turning on biometric login from the switch in the currency exchange menu does not work the way it does from the quick actions menu. Flipping the switch on should ask for the PIN and then enable biometrics. If the user cancels or an error occurs, the switch should turn back off.

Today the listener, when the switch is checked and differs from the stored setting, builds an AuthSigningRequest with six arguments ("Bekreft", "Bekreft", true, false, 8, null). It then opens a PinConfirmationDialog in BIOMETRIC_ACTIVATION mode and reads getPinSubject(). That subject is delayed by 300 ms and observed on the main thread. The request form and the accessor probably no longer match how the dialog and request are built elsewhere. I will use the four-argument request ("Bekreft", "Bekreft", true, true) and read the dialog's pinSubject property directly. The delay and main-thread scheduling stay as they are.

The rest of the flow moves into BiometricAuthCallback. It now takes a BiometricSettingsStore host, so it can serve CurrencyExchangeActivity as well as QuickActionHostActivity. For the currency host, a "not recognised" result does nothing, so the prompt stays. Error and success are handed to ToggleResetRunnable. Its default branch now calls closeDrawers() and unchecks the switch. I still need to check which ToggleResetRunnable branch each result reaches, so that an error unchecks the switch and a success leaves it on. A test should pin down that checking the switch opens the PIN dialog, that a cancel leaves the switch unchecked, and that a success stores the key and marks biometrics activated.